A terminal registered without a person, whose server keeps offline data and sends work hours, should open its clock screen normally. Today the view model still tries to refresh a personal work-hour display for such devices. Work hours belong only to person-registered devices.

Today updateWorkHourTimer in DeviceViewModel runs for every device. It takes the given event, or else the summary's last event, along with the summary's report and the retrieval time, and refreshes the work-hour display. On a terminal with no registered person, a server that keeps offline data still sends work hours, so this path runs where there is no person's timer to show. That probably gets in the way of the clock screen opening properly. The cleanest fix is a single guard at the top of the method: if DeviceSettings.isPersonalRegistration() is false, return before touching any state. Gating each caller instead would spread the rule around, and checking for a null summary would not help, because a terminal can receive a non-null summary.

I'll update the Javadoc to state the rule. I still need to confirm that isPersonalRegistration reflects the registration result by the time work hours arrive. The test should register a terminal by token with OFFLINE_ENABLED set to true and an empty device object. It should then complete startup and assert that ClientModeControlFragment is resumed and shown, and that the activity is not finishing.